In OlderExamScreensTest, the grading test repeats by hand the steps for launching the new exam screen for exam 203 and waiting until it reads "Question 1 of 5". That setup should come from the shared exam-starting helper, so the tests start the exam the same way and stay in sync.

Right now newExamIsGradedAndItsSolutionsShown signs in RAHIM and builds its own Intent for NewExamActivity with EXAM_ID 203. It then launches the activity, finds text_serial and waits for "the exam summary" until the text equals "Question 1 of 5". This duplicates what startExam() probably already does for other tests in the class. If the exam ID or the wait condition changes later, the two copies can drift apart.

I'll replace the inline block with startExam().get() and keep the WebView assertions as they are. They still check the loaded URL for question 20301 with user_answer=0 and the Bearer Authorization header built from session.getAccessToken(). I still need to check that startExam uses exam 203 and waits until the first question is loaded. Otherwise the URL assertion could run before the page exists. I also need to check that startExam does not sign in again, because the session from signIn is needed for the token comparison. No other files need to change.